The avatar and color-swatch setup in InfoPanel2 is hard to read because its local variables have meaningless names: `temppp`, `temp`, `qw`, `renwtxPtoubxp1` and `renwtxPtoubxp2`. Someone reading the level-to-frame logic, the portrait choice or the swatch centering math has to work out what each variable holds. The nearby comments also quote these opaque names. I want the locals in these sections to have names that say what they hold, with the comments matching. Nothing on screen should change: same regions, positions, scales and layout.

This part of the panel builds two things. First, it picks a frame background from `lv/8`: values 0 through 6 map to `renwtxP-toux_bj_1P` through `bj_7P`, and anything else falls back to `bj_1P`. The frame is anchored at 240, 647 with scale 1.55. Second, it reads a portrait index from `TG.getTG().dataall.datalevel.heads[lv]`. Levels 0 to 55 use the `toux_tp_` set at 243, 678 with scale 1.6. Everything else uses `toux_tpd_` at 244, 671 with scale 1.44f/1.25f. Further down, a loop over `cl` counts colors up to the first negative entry and stores that count in `qw`. A second loop then centers the 30×30 boxes around x 240 with the offset `w*40+220-(qw-2)*20`.

The logic is fine. The problem is only the names. `temppp` and `temp` say nothing, and `renwtxPtoubxp1` and `renwtxPtoubxp2` differ only by a trailing digit even though one is the frame and the other is the portrait. `qw` is really the number of colors in use. Because the comments quote `qw`, the unclear name spreads into the documentation as well.

I will rename the frame-bucket integer to `bgtype` and the frame actor to `touxiang`. The portrait index becomes `headtype` and the portrait actor becomes `head`. The color count becomes `len`, and I will update the two comments that mention `qw` so they stay accurate. `touxiang` on its own would fit the portrait better than the frame, but it keeps the existing `//头像` section wording. Paired with `head` and `bgtype`, it is still far clearer than a trailing digit.

The if/else chain suggests a shorter form: build the region name as `"bj_" + (bgtype+1)` and fall back to 1 when the value is out of range. I am leaving that alone on purpose. Folding the chain changes control flow and string building, and any slip in the bounds or the fallback would change which art shows up. Keeping this a rename makes it easy to review and impossible to change behavior, as long as every occurrence is replaced. A structural cleanup can come later as its own step.

The main risk with renaming locals is shadowing or colliding with another variable in the same method. `len`, `head`, `headtype` and `bgtype` are common words, so I still need to check the rest of the method for existing locals or fields with those names. A collision would either fail to compile or quietly bind to the wrong variable. I also need to make sure no use of the old names is left, including every branch of the frame chain, the `setAnchorPosition`, `setScale` and `addActor` calls after it, and both loops. All the names are method-local, so nothing outside this method should need to change.

Since nothing visible should change, the useful checks are regression checks. For a few levels, such as 0, 7, 8, 55 and 56, the panel should pick the same frame and portrait regions and apply the same anchors and scales as before. For the swatches, a `cl` array whose first negative entry comes at index 1 should place one box at x 240, and a full array with no negatives should place six boxes from 140 to 340, as the comment states. A clean compile is the main guarantee that no old name remains.